The transport-order screen in TransportActivity still talks to the backend over plain http. This covers the cargo photo preview, the shipper (fahuoren) and consignee (shouhuoren) avatars, and the GoodsInfo2 order-details request. Other screens such as the contact view, the history list and the photo viewer are being moved to https at the same time. If this screen is left behind, the app reaches the same server over two schemes, and its images and order data may stop loading if plain http is dropped. All requests from this screen should use https. The paths, parameters and on-screen behaviour should stay exactly the same.

Right now TransportActivity builds every backend address from a literal that begins with "http://", joined to a file name in the image cases. When the tupian string is split on commas, the first entry in photos is handed to the shared ImageLoader from MyApplication. The same goes for the values from getFhrpic() and getShrpic(). The background task creates an HttpPost to the GoodsInfo2 endpoint and sends telephone, skey and the other form fields. The scheme is the only thing that needs to change. The host, the UploadFile/ImageFile path, the loader options and listener, and the form fields all stay the same.

The same "http://…/UploadFile/ImageFile/" prefix shows up three times in this class and in many other classes. That invites me to pull it into one shared base-URL constant. I am choosing not to do that here. The other activities and adapters in this same sweep only swap the scheme inside their own literals. A shared constant would touch far more files than a scheme change needs, and it could quietly merge hosts that are currently different. So I will edit the four literals in place and keep the change easy to review.

Some things still need a look. MyHttpClient.getHttpClient() has to accept the https scheme. If it sets up its own scheme registry or connection manager, it may only register port 80 for http. In that case the GoodsInfo2 post would fail even though the URL is correct, so I need to check how it is configured. I also expect the image loader's downloader to follow https without extra setup, but that is worth confirming. Nothing changes for the edge cases this screen already has. An empty tupian still leads to the "共0张图片" branch. A null avatar file name still produces a URL that ends in ImageFile/null, and an empty one a URL that ends at the ImageFile/ directory, just as it does now. The other scheme-prefixed literals in this class also need a search so none are missed.

For testing, I want to pin down that each image request and the GoodsInfo2 post go to an https address with the same path and file name as before. The post body should still carry the same name/value pairs. On a device or emulator, opening a transport order should still show the first cargo photo, both avatars and the order details. The photo count text should match the number of comma-separated entries.